Three places in this connection-manager class return a shared "success" connection result through a field named `o000O00`, whose purpose is unclear at the call site. That constant is now exposed on `ConnectionResult` as `RESULT_SUCCESS`, and these sites should read as plain success without changing behaviour.

The class returns a success result in three places. Two are the blocking connect paths, when the current state `OooOOOO` is an `o0000O0O`; otherwise they fall back to the stored failure `OooOOOo`. The third is the per-client lookup, when the client for `clientKey` reports `isConnected()`. All three return `ConnectionResult.o000O00`, a name that says nothing about its meaning. `ConnectionResult` now declares `RESULT_SUCCESS` as a `new ConnectionResult(SUCCESS)` with `SUCCESS = 0`. I will point all three sites at that constant and leave the surrounding control flow alone.

Other code may still reference `o000O00`, so I need a project-wide search to make sure nothing still resolves to the old field. I am not going to build a fresh success object at each site, because callers might compare by identity. `equals` covers the error code, resolution and message, but identity checks would need the shared instance. A test should confirm that a connected client and the connected state both yield a result where `isSuccess()` is true and `getErrorCode()` is 0.